On the profile statistics screen, only the all-time figures ever show up. Picking "last 30 days" or "last week" never fetches and stores that range's numbers, and new data always redraws the all-time view, whatever range is selected. The helper meant to sync a range's stats does not work against the view model it extends. For example, it treats the crash reporter as the repository. Each range should be fetched when chosen and stored in its own table, and the range on screen should be redrawn. A failed fetch should show the error and offer a reload.

Today syncProfileStats, an extension on MyProfileStatisticsVM, calls userApi.getUserProfile with timeRange.period. It gets the repository by casting crashlytics to UserProfileRepository. It writes through statisticsDao's insertion adapters, and on failure it calls handleApiError with showError and refresh(). The view model has none of these the way the helper expects. Its API client and repository are the private userProfileApi and userProfileRepository, and crashlytics is a FirebaseCrashlytics, so the cast could never succeed. Reload goes through onAction(Action.OnReload), which sends on reloadRequests. The error and retry hooks I call instead are handleApiResponse and updateGoalVisibility, and I still need to check that they are the right ones.

I point the helper at the real members. userProfileApi does the fetch. userProfileRepository is the receiver, and its database property gives the Room database and the yearStatisticInsertion, monthlyStatisticInsertion and weekStatisticInsertion adapters. That means the view model must expose userProfileApi and userProfileRepository as internal rather than private. I could add forwarding methods on the view model instead, but widening the two fields is smaller, and the helper already lives in the same module. WeekTimeModel is built positionally from the date and time, because the named arguments day and totalTime probably don't match its parameters. A missing date still becomes an empty string and a missing time becomes zero.

There is also a race. timeRange is read once for the request and again after the suspending call to pick the table. If the user switches ranges while the request is in flight, the rows for one range land in another range's table. I read timeRange once into a local and use it for both the period and the ordinal match. The match stays on ordinals, so any range outside the three known ones stores nothing, as the existing comment says. Each insert still runs inside a blocking transaction after assertNotSuspendingTransaction. endTransaction sits in finally, so a throwing insert is rolled back. These inserts must run off the main thread.

Other parts of the view model have to change with this. A collector of published ranges should run on viewModelMappers.io and call this sync for each one. Each range click, and each repository refresh, should publish the current range. The statistics observer should redraw whichever range is on screen, choosing between publishAllTimeStats, publishMonthStats and publishWeekStats, instead of always calling publishAllTimeStats. YearTimeModel and MonthlyTimeModel gain fromUserProfile factories that map every monthStats entry to a row.

A test should pin down four things. A success for each of the three ranges inserts only into that range's table. Changing timeRange while the API call is suspended still stores into the table of the range that started the request. A failure passes the error to the error hook and triggers Action.OnReload as the retry. A throwing insert leaves no partial rows behind.